The choose-object dialog has two problems. When a search result lacks the domain attribute, filling the table throws. And pressing Enter while the table has focus does not accept the selection, but pressing Enter elsewhere accepts it even when OK is disabled. Missing attributes should show as empty cells, and Enter should act like the OK button.

When results are loaded into the table, the code takes ats.get(attrIDs[0]) and calls .get() on it straight away. If a result has no such attribute, the lookup returns null and the call throws, which probably cuts the load short. I'll check the attribute first and leave row[1] null when it's missing. A missing value then shows as an empty cell, and the rest of the result still loads. updateNicknameOwner reads both columns back, so it still needs a look to confirm it copes with a null in column 1.

The key handler's Enter case sets okClicked, calls updateOwner and closes the dialog without checking anything. It also isn't registered on the table, where focus usually sits. I'll add the dialog as a key listener on the JTable and make Enter break out when okButton is disabled, so the keyboard follows the same rule as the button. Tests should cover a result with no domain attribute, Enter on a valid table selection, and Enter with nothing selected.